In the payment method selection dialog, the final row should hold the pay button and the agreement checkbox. The dialog's list does not match that row to the kind of item the payment screen adds after the channels. The footer needs to show reliably, and tapping pay must confirm the chosen channel and close the dialog.

Right now PaymentSelectWayDialog registers SubmitAdapter under BubbleModels::class.java. PaymentFragment, though, appends a PayWayFooterItem after the channel rows, and it imports that from a package called plain recharge. So the footer row is keyed on a type that does not match what gets added. Most likely the multi-type adapter has no binder for the footer, and the pay and agreement row never works. I could point the dialog at that existing recharge.PayWayFooterItem instead. It is unclear why that package lacks the app prefix, though, so I would rather give the footer a small marker class, SubmitItem, in app.recharge. It would sit beside PayChannelItem and DiamondViewData, and both sides would key on it.

The dialog then registers SubmitAdapter for SubmitItem and keeps its existing callbacks: invoke onSelected with selectedItem, then dismiss. PaymentFragment imports SubmitItem aliased as PayWayFooterItem, so the places it already uses that name stay as they are. SubmitItem carries no data, so any instance serves as the footer. I still need to check for other uses of BubbleModels and of the old footer type. A test should confirm three things: the dialog renders the channels followed by exactly one footer row, tapping pay passes the current selection to onSelected, and the dialog dismisses.